The click handler that saves a circular stores form input in local variables with inconsistent, misspelled names: cirdaate, cirsubb and cirdtl. The user id is held in caleuid, a name that belongs to the calendar screen and makes the circular code look as if it handles calendar data. The calendar screen has a similar typo, calereamrks. I want these names to read clearly and follow one pattern, so the two screens are easier to compare and maintain. Nothing the app sends or shows should change.

In the circular save handler, the code reads the number, date, subject and detail fields into locals. It checks that the number and date are not empty. A missing subject or detail only flags an error on the field and moves focus to it. It then builds the addupdatecircular request URL. The number is already cirenum, but the other three are cirdaate, cirsubb and cirdtl, and the user id is caleuid. The "cale" prefix probably came from the calendar screen, whose own locals use it (caledatefrom, caleevent, caleuid). A reader comparing the two handlers could easily think the circular code is reading calendar state.

I will rename the circular locals to one "cire" pattern that matches cirenum: ciredate, ciresub, ciredetail and cireuid. I am keeping the prefixed local style instead of naming them after the widgets or the URL parameters. That keeps the diff small and the handler consistent with the calendar screen. The calendar handler has its own typo, calereamrks, so I will rename it to caleremarks there as well. Its caleuid is correct in that file and stays.

This is meant to be a pure rename. The URL keys (cirdate, cirsub, cirdetail, uid, calremarks), the encode calls, the Integer.valueOf round trip on the id, the validation messages and which checks set formok must all stay exactly as they are. The main risk is missing a use of an old name. In Java that fails to compile, so it cannot slip through quietly. I also need to make sure none of the new names shadows a field in either activity. It is worth a quick look at the rest of each activity for any later use of the old names. A useful test builds the request string from fixed field values and checks it character for character against the old output, for both screens, including the add case where the id is null.